OwnerSubscribeTask still uses the older collaborator types and lens-creation call. Its sibling subscribe tasks have moved to a single shared set of types and to the common posting path on CodecHost. OwnerSubscribeTask should follow the same conventions so the subscribe tasks stay consistent and compile against the current CodecHost and DisposableHelper contracts. The observable behaviour must not change.

Right now OwnerSubscribeTask holds its request, context, tracker and listener as Subscription3, Function02, Function12 and OwnerListener. In registerFilter it wraps them in a LensRequest and passes that to owner.createLens. It then casts the emitter to SafeEmitter for DisposableHelper.setDisposable and finally calls CodecHost.release with delayMillis. The neighbouring tasks (SubscribeAction6, DeferredSubscribeAction and others) now take Marker23, Supplier2, ValueMapper4 and FilterApplicator. They build a CancellablePostAction or similar, hand it to CodecHost.post, and cast the emitter to DisposableHolder. This class is left on the old shapes, so I retype the fields and constructor parameters to match and switch to building a CancellablePostAction posted through owner.post.

I keep the constructor's parameter order as it is: owner, delay, request, context, payload, listener, any, tracker. Callers probably pass arguments by position, so those constructor call sites still need checking for the new types. The order of work inside registerFilter also stays the same: post, then link the handle to the emitter, then release with the delay. This task keeps setDisposable, while DeferredSubscribeAction uses set. I should confirm the two behave the same before treating them as interchangeable. A test should check that the emitter ends up holding exactly the handle returned by post, and that release runs with delayMillis after the link.